The provider modules in the DI package depend on types with unclear names such as `ee.d_2` and `hf.a_2`. This makes the wiring hard to read and to check. Each module should say plainly that it is a factory and that it null-checks its provided value. Readers need this to audit how dependencies are built.

Today ContextSettingsModule implements `hf.a_2` and passes the result of `DatabaseProvider.INSTANCE.provideDao(context)` through `d_2.d(...)` before casting it to ItineraryDatabase. From how it is used, `d_2.d` is probably a not-null check on a value returned from a provides method, and `a_2` is probably the factory interface. The opaque names hide that, so a reader has to guess. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides` in place of `d_2.d`. The cast, the return type and the method stay the same, so behaviour should not change.

Sibling modules use the same pattern: DatabaseModule, GsonModule, TileStoreModule, DispatcherModule, PlanModule and others. They need the same treatment so the package stays consistent. Some of them also expose opaque types that should become `CoroutineDispatcher` and `Retrofit`. A test should pin down that a null return from `provideDao` still throws. It should also pin down that the ItineraryDatabase comes from provideDao and not from provideDatabase.